When CreateSpaceTimeCube is run with settings under which a summary variable ends up with no values in any bin, the tool writes that empty variable into the cube anyway. An example is a standard-deviation field filled from spatial neighbours at a very fine bin size. It should fail instead, with a clear error saying the variable has no bins with values, so users learn the cube is useless before they rely on it.

Today, in FnCreateSpaceTimeCube, each summary variable is produced lazily by v() inside the muted progress block and passed straight to writer.writeVariable. Nothing inspects the data first, so a variable whose every bin is missing is written silently. A 100 m bin with hourly steps and an STD field with SPATIAL_NEIGHBORS fill is a case where no location gets a standard deviation at every step, even after filling. I plan to evaluate v() once into a local, run a validateVariable check on it, and then write it. Checking at this point, after fill has been applied, reflects what actually lands in the cube. Checking earlier, at the raw aggregation stage, would wrongly reject variables that filling could rescue.

The check needs to raise an error that the tool reports as an ERROR line containing "has no bins with values", and the process must exit non-zero. I still need to look at how other validation failures in this function reach the log, and probably follow the same route. The test runs the tool with exactly that incidents configuration. It asserts a non-zero exit code and an ERROR line with that phrase, and prints all lines if the assertion fails, to make diagnosis easier.